Swapping the JSON object behind a BXBigContentDailyReadingCardItemWrapper can leave getters returning values cached from the old object. Setting an object-typed field to null crashes instead of clearing it. The wrapper should always reflect its current backing object and accept null for object fields.

The wrapper keeps a per-field cache next to mObj. The setters call _setToCache(fieldName, null) before writing, so a single field stays in step. _setJSONObject, though, only reassigns mObj and leaves the whole cache in place. After a rebind, any field read earlier still returns the old object's value. The fix is to call _clearCache() before assigning the new object. Resetting entries one by one is not an option, since the wrapper cannot know which keys are cached. I should check that _clearCache handles a cache that was never created.

Separately, the object-field setter calls obj.getClass() with no guard, so passing null throws NullPointerException rather than clearing the field. I'll guard it so null is put directly. I need to confirm what mObj.put does with a null value. With org.json it probably removes the key, which fits "unset".

Tests should pin down two things. A getter read before _setJSONObject must return the new object's value afterward. Setting an object field to null must not throw.